The action-event logging code talks to the Volley HTTP library through short, unclear names (classes like `s`, `r`, `x` and methods all called `a`). Nobody can tell what the callbacks, retry settings or queue calls mean without digging. It should use Volley's ordinary, descriptive public API, with no change in how events are sent.

Today this method builds a `ParamsRequest` as a POST (method 1) to the history URL with the analytics params. On success it logs the response, and on failure it logs the error message. It then turns caching off, sets a retry policy of 10 * 1000 ms, 1 retry and multiplier 1, and hands the request to a queue. Every step goes through calls like `a(false)` or `n.a(context).a(...)`, which say nothing about what they do. I will map each one to the named Volley API: `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyLog.e`, `setShouldCache(false)`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `Volley.newRequestQueue(context).add(...)`. I use fully qualified names here so the file's imports do not need touching.

The same rename is needed in the dialogs and activities that use `ParamsRequest`. `ParamsRequest` itself probably has to accept the named listener types. `newRequestQueue` builds a new queue on each call, and whether that is acceptable here still needs a look. A test should check that the request is POST, uncached, and uses the same timeout, retry count and multiplier.